The addFragments method in MessageListActivity calls FragmentManager and FragmentTransaction methods with unclear single-letter names (a, b) that are not part of the public AndroidX fragment API, so the activity does not build cleanly against the library. It should use the standard AndroidX calls so it compiles and reads clearly, with its fragment-adding behaviour unchanged.

Right now addFragments gets a transaction via fragmentManager.a(), looks up each fragment's container with fragmentManager.a(containerId), queues new fragments with transaction.a(containerId, fragment), and finishes with transaction.b(). The intent is clear from the comments and the structure. It starts a transaction and finds whatever fragment already sits in the container. If the container is empty it adds the new fragment; if not it keeps the existing one. It then commits, but only when something was queued. I map these onto beginTransaction, findFragmentById, add and commit. I keep plain commit rather than commitAllowingStateLoss because switching would change behaviour, and the surrounding try/catch that swallows exceptions stays as it is.

The rest of the method keeps working the same way. Entry i of the result still matches entry i of the input, and existing fragments are still returned instead of the new ones. Other places that subclass or call these classes under unclear names need the same fix. HouseSourceRentActivity's pager adapter is one, and more probably need a look. A test should check two things. A fresh container gets the new fragment attached and returned. A second call for an occupied container returns the fragment already there.